The text-panel tap handler in the image editor no longer matches the editor activity. The activity's panel, container, image and bitmap members now use different names and types, and its frame-capture helper has changed shape, but this handler still uses the old ones, so it falls out of step with the activity and with the sibling panel handlers. The text panel should keep working exactly as before. Tapping toggles it open or closed, opening it hides every other tool panel, the touch flag on the selected item is cleared, the frame overlay is flattened into the shared display bitmap, and the preview is hidden.

Today onClick checks whether textPanel is visible (0 means VISIBLE, 8 means GONE). If it is, it hides panelContainer and textPanel. If not, it shows both and hides adjustPanel, stickerPanel, homePanel, effectsPanel, overlayPanel and imagePanel. It then clears the touch flag on the SelectableItem held in selectedItem. If editorFrame is non-null, it captures the frame into editedBitmap through the static captureFrame, puts that bitmap on mainImageView, and removes overlayView. Finally it hides previewImageView. Every one of these members now goes by a new name on the activity, and the selected item is now a MagicDrawView, so the handler has to follow.

I am keeping the logic line for line and only retargeting the references. The sibling handlers for the sticker, overlay and image panels are being moved to the same mapping: panelContainer becomes bottomLay, and the text panel becomes layHDR. The panels to hide are recyclerviewSticker, recyclerViewFilter, lay3, recyclerViewMagic, layBrushDraw and llVignettePanel. The capture step becomes the instance call captureView on mainImageContainer, stored in displayBitmap and shown on brushImage, with brushOverlay removed afterwards. vignetteView is the preview that gets hidden. Some of these names don't obviously describe a text panel, and layHDR in particular is unclear. Still, I am matching the mapping the other handlers use so the seven-way mutual exclusion stays consistent. I am not renaming the activity's fields to something nicer in the same step.

The order still matters. The capture must run before removeView so the overlay stays in displayBitmap. The null checks on magicDrawView and mainImageContainer stay as they are. A test should tap twice. After the first tap, bottomLay and layHDR should be visible and the other six panels gone. After the second tap, bottomLay and layHDR should be gone. Each tap should leave vignetteView gone, magicDrawView's touch flag set to "false", and displayBitmap containing the overlay content from just before it was removed.